The music trimmer screen no longer builds against the reworked seek bar widgets. The range bar and the single-thumb controller bar now expect different listener types for range changes and final values than the ones the activity passes. The activity also reaches the application singleton in a way that should go through its accessor. The trimmer should compile and keep working as it does today: range changes update the times, and leaving still waits for the interstitial.

Right now the activity registers an anonymous BaseListener on rangeSeekBar, overriding onRangeChanged(Number, Number), and an empty anonymous ExtraListener on controllerSeekBar for the final value. CrystalRangeSeekbar.setOnRangeSeekbarChangeListener now takes a RangeChangeListener, and CrystalSeekbar.setOnSeekbarFinalValueListener takes a ValueChangeListener. So I swap the imports and the anonymous types. The onRangeChanged body stays as it is. For the controller bar, ValueChangeListener has onValueChanged(Number), which must be implemented. The old ExtraListener had no override, so I add an empty one and keep the callback a no-op rather than giving the release event a new job. I am not wiring seeking to it. Separately, the close path uses MusicApp.instance. I switch it to MusicApp.getInstance(), which is probably the intended way to reach the singleton now, though the app class still needs a look.

One behaviour to watch: CrystalRangeSeekbar calls the listener as soon as it is set and again on apply(). So onRangeChanged runs right at registration with whatever the thumbs hold, and the values arrive as Integers. Its body needs to tolerate that early call. I should check whether apply() runs before or after registration in this flow. CrystalSeekbar only reports on ACTION_UP while enabled, so the empty handler costs nothing. A test should check three things: the start and end time labels are filled right after setup, dragging either thumb updates them, and pausing then leaving still finishes only from the interstitial callback.